The login screen code is hard to follow because its names say the wrong things. The main activity holds a login form but calls it a channel list, and its getter and setter use the same wrong name. The download task's method that opens the channel list is called as if it opened the main activity. Settings keys such as "url" are typed as bare strings in several places. The names should match what they refer to, and the keys should be kept in one place. Behaviour must not change.

MainAct keeps a LoginForm in a field called mChannelList. It sets it with setChannelList in onCreate and hands it out through getChannelList. On reset, onCreate fills the form's credentials only when configValues is present. The download task then calls getChannelList().checkLimit(true) when a download fails and the database is empty. Anyone reading that call would expect a list of channels, not the login form. I'm renaming the field and both accessors to match the type. I'm not keeping the old names as delegating wrappers, because every caller is inside the project and I can update them all at once. At the same time, MediaDownloadTask's openMainActivity, which actually starts ListGenerator, becomes openChannelList, and I update OpenMainListener, which calls it.

The url lookup in MainAct passes the literal "url" to findByOption. I'm switching it to a key field on the settings DAO, read through the instance, the same way LoginForm and ListGenerator now read exceedKey and limitTryKey. I still need to check that SettingDao's urlKey holds exactly "url". Otherwise existing installs would no longer find their stored row, and getValue would probably fail on a null result. The comment about needing the database open still applies. A test should pin down three things: the url lookup returns the stored value, a reset with null configValues leaves the credentials untouched, and a failed download with an empty database still reaches checkLimit on the login form.